Callers of the detail-labels binding reach its first label as `lblCalendar`, but the binding only has `labelOne`, so that code doesn't compile. The binding should also offer the view under `lblCalendar`, and existing `labelOne` users must keep working.

Today DetailLabelsBinding takes four AppCompatTextView labels in its constructor and stores them as `labelOne` through `labelFour`. Some calling code asks for `lblCalendar` and finds nothing. Renaming `labelOne` would break everything already using it. A second public final field that points to the same view meets both needs. I assign it from `this.labelOne` inside the constructor, right after `labelOne` is set, so the alias can never refer to a different object. It gets no @NonNull, and its comment says it is the same view as labelOne. Related bindings appear to get matching aliases too, such as `lblDirection` on TripleTextBinding and several on ItemToggleBinding, so the approach stays consistent.

There is no new view and no extra observable slot; the constructor still passes 0 to its super. One edge case: if a null `labelOne` were ever passed, `lblCalendar` would be null as well, which is fine. A test should build the binding and check that `lblCalendar` is the very same object as `labelOne`, not just an equal one, and that the other three labels are unchanged. I still need to look for other callers using names the binding doesn't expose yet.